The wallet screen in the customer app has a second action button that opens the pay-password (交易密码) screen. That entry point is no longer wanted on the wallet page. The pay-password screen should be reached from the H5 toPayPassword route instead. The wallet page should keep only the balance, WeChat online recharge and the two record tabs.

Today MyWalletActivity binds bt_page_action2 to btPayPwd and attaches a click listener. That listener starts ModifyPayPwdActivity through startActivity(new Intent(mContext, ...), false). The class comment also lists 交易密码 among the page's features. I am dropping the field, its binding and its listener, and trimming the comment to match. The Intent import is then unused, so I remove it too. Hiding the button in code would leave a dead binding, so I take the whole path out. Recharge, which goes through bt_page_action, stays as it is.

The layout probably still has a bt_page_action2 view, or includes one. I still need to check whether it should be hidden or removed there so an inert button doesn't show. ModifyPayPwdActivity must still open on its own from a plain Intent, because the H5 route depends on that. The wallet test that tapped bt_page_action2 has to start ModifyPayPwdActivity directly. It should keep checking that the SMS code sets the pay password and that a code already used is refused.